When the background audio service receives a play command for an audio address that cannot be opened, it should not crash. A device's player throws if asked to prepare after the data source failed, and that takes down the app. The service should instead stay silent and end itself cleanly.

On a play command, the service runs prepareMediaPlayer, setDataSource(playUrl), startProgressTimer, and then calls mediaPlayer.prepareAsync() whenever the player is non-null. If the data source could not be set, the player is left in a state where a real MediaPlayer rejects prepareAsync with an IllegalStateException. Nothing catches that, so the command handler throws. Robolectric's default shadow is lenient, which is probably why this has gone unnoticed. The narrowest fix is to catch IllegalStateException around prepareAsync and let the rest of the command continue. I still need to check how setDataSource handles the IOException and whether that path is what calls stopSelf, because the test relies on the service stopping itself. While reading onDestroy, I also see that progressTask is cancelled but timer is not. Since this failure path ends the service soon after startProgressTimer, timer should be cancelled there too.

The test registers an IOException for the URL with ShadowMediaPlayer.addException and switches the shadow to EMULATE, so invalid-state calls throw as they would on a device. It then asserts that the player is not playing and that isStoppedBySelf is true.